When the resource provider gets an archive's index reply, the revision and CRC it passes on are wrong: each comes out as a single byte, not the full four-byte value the reply carries. Any check of a downloaded index against its expected CRC or revision sees a truncated number and can reject good data or let stale data through. Both values should be read at full width and passed on unchanged. Separately, the method for taking a queued request out of its secondary list now goes by a new name, and this class must keep building against it.

In the index-delivery path, the provider checks the reply, then reads `revision` and `crc` from `this.indexBuffer` and hands them to `handler.deliverRaw`. Both are read with `readUByte`, so each takes one unsigned byte. A CRC is a 32-bit value, and the revision is very likely stored the same way. So the handler gets the low part of neither number, or some mix of unrelated bytes. The second read also starts one byte after the first, not four bytes after, so the CRC is taken from the wrong place in the buffer as well as being cut short.

The fix is to read both fields with the buffer's four-byte big-endian `readInt`. That method already exists and is what other decoders use for 32-bit fields, such as the integer codec, the widget flags and the definition values. I could build the value from four `readUByte` calls with shifts, but that repeats logic the buffer already has. Masking or widening after a one-byte read would not help, because the bytes were never consumed. I am keeping the numeric arguments passed to each read exactly as they are, since the rest of the class passes them through unchanged.

One edge case matters. `readInt` returns a signed int, so a CRC with its top bit set arrives as a negative number. That is fine as long as whatever `deliverRaw` compares it against is also a plain int built the same way. I still need to check the receiving side to confirm it does not treat a negative value as "missing" or widen it to a long with sign extension. The revision should be small and positive in practice, so the sign probably does not matter there. The reads still happen after the existing validation that throws a `RuntimeException`, and the `ErrorWrapper` handling around them is untouched.

The other part is mechanical. The dual-linked node base class is renaming its "unlink from the secondary chain" method to `unlinkDualNode`, to sit next to `unlinkNode`; the message group code already calls both together. This class calls the old `removeDual` in many places. These include the blocks that move a request into `passiveQueue` after writing its four-byte hash to the connection, the urgent-promotion paths that move a request from pending into `priorityCache`, and the three near-identical lookup methods further down. Each call has to switch to the new name, with the arguments and the counter updates around it left exactly as they are. Any call I miss will fail to compile, so the compiler will catch them. I should still search the wider project for other callers of the old name.

Nothing else in this file depends on the index bytes being one wide. Whatever decides whether to accept a fetched archive should be looked at once the full values flow through, in case it was quietly tolerating the truncated ones.

A test should put a known four-byte revision and a four-byte CRC into the index buffer and check that `deliverRaw` receives both unchanged. One case should use a CRC with the high bit set, to pin the signed result. A second check should confirm that queue movement still works through `unlinkDualNode`: a pending request promoted as urgent should leave the pending chain and appear in the priority cache, and the pending count should drop.